On the dealer visit performance panel, the "response within 24 hours" figure for each region just repeats the "response same day" figure. Managers therefore cannot see how many calls were taken up by the next day. Each region should show its own 24-hour response percentage.

In DealerVisitFragment, each region row fills tv_resp_tfour_hr from getResponseSameDay(), so the two response columns always match. The resolution columns already read separate values, getResolutionSameDay() and getResolution24Hour(). The response pair has no 24-hour counterpart at all, because the region model in DealerVisitResponse only carries responseSameDay. The right fix is to add a response24Hour field and getter next to the resolution ones and point the label at it. Computing a 24-hour value on the client is not an option, since the server already sends the percentages as strings. The JSON key probably needs to be checked against the existing naming so that it maps.

VisitTest should pin this down with distinct values. In the Maharashtra data, one of six calls is taken up the same day and a second the next morning. The region text should read "[Maharashtra] [17%] [33%]", showing that 24-hour response now differs from same-day response.